The home screen of the delivery app crashes or leaks in several ways. If location permission hasn't been granted, the screen throws as soon as the map loads. Confirming "call restaurant" without the phone-call permission also crashes, where it should ask for that permission and dial once it is given. Flipping the duty toggle or tapping the current-location button before the map has loaded hits a null map. The fragment's layout is also held statically, which keeps old screens and their activity alive after they are destroyed. All of these should behave gracefully.

HomeFragment keeps its inflated layout in a static field named view, and the rlAvailable panel is public static too. onCreateView already detaches the old view from its parent before inflating a new one. But because the field is static, the last layout, and through it the activity that inflated it, stays reachable after the fragment is destroyed. Making both fields plain instance fields fixes that. The detach step in onCreateView can stay, because a single instance can still go through onCreateView more than once. rlAvailable is public, so other classes probably reach it as HomeFragment.rlAvailable. I need to search for those uses and move them to an instance reference, or they will stop compiling.

onMapReady calls googleMap.setMyLocationEnabled(true) unconditionally, and that throws SecurityException when ACCESS_FINE_LOCATION isn't granted. The permission is requested in onCreate, so on first launch the map can easily become ready before the user answers. I'll guard the call with ContextCompat.checkSelfPermission and leave the layer off otherwise. I could catch the SecurityException instead, but an explicit check states the intent and doesn't hide other failures. The my-location button setting and the zoom controls setting stay as they are.

The googleMap field is assigned only in onMapReady. Two other paths dereference it anyway. The first is the duty-switch listener: when switched on, it animates the camera to the stored latitude and longitude and places or moves currentMarker. The second is the currentLocation click. Both can run before the map exists. For the switch, I'll wrap only the camera and marker work in a null check, so the network check and the duty request still go out. Going on duty shouldn't depend on the map having rendered. For the currentLocation tap, doing nothing before the map is ready is enough.

The call-restaurant dialog builds an ACTION_CALL intent from txtCallPhoneNumber and calls startActivity. Without CALL_PHONE this throws at runtime. Falling back to ACTION_DIAL would avoid needing the permission, but it changes the flow: the user would have to press call again in the dialer. So I'll check the permission first. If it is granted, I start the call. If not, I call ActivityCompat.requestPermissions with CALL_PHONE and request code 1. I'm not adding a result callback, so after granting, the user confirms the dialog again to place the call. That is an acceptable first step.

For edge cases: the requested permission could be denied permanently, in which case nothing happens on confirm. That is still better than a crash. The (0,0) fallback coordinates mentioned in the switch comment are unchanged. The comments describing the old static layout and the unguarded calls need rewording so they match the new behaviour.

Tests should cover two things. First, with fine and coarse location denied, opening the home screen must not throw, and the map's isMyLocationEnabled must be false. Second, confirming the call dialog without CALL_PHONE must start no ACTION_CALL activity and must record a permission request whose first entry is CALL_PHONE. After granting the permission and confirming again, the next started activity must be ACTION_CALL with the pickup number as its tel: data. Pulling the click-and-confirm steps into a helper keeps that test readable.